The comments test on the question answer screen waits for the wrong signal that the question has loaded. It waits on the visibility of the give-answer section, which says nothing about whether the question data arrived. The test should wait for something that only appears once the question is actually shown, so it stops being flaky or misleading.

Right now the test logs in as lina, opens UserQuestionanswerScreen with the question id, and waits until ll_giveAnswer is VISIBLE before tapping ll_commentQuestion. That section's visibility is probably tied to the viewer's role or whether they may answer, not to the question data having loaded. So the wait can pass too early, or never pass when that section is hidden for this user. Then the click goes to QuestionCommentScreen before the screen has the asker's id, and the USERID extra asserted against sara.id can be wrong.

A better readiness signal is tv_askedBy having non-empty text. It is filled from the loaded question, which is the same data the comment intent needs. I'll cast it as TextView in the waitFor lambda; TextView probably needs an import if the file doesn't have one yet. Nothing else in the test needs to change. The assertion on sara.id still pins down that the comment screen receives the question asker's id.